On the item editor, the item total does not keep up with discount changes. I open the discount screen for an item, pick a discount type (for example an item-level percentage), save, and come back. The discount section on the item screen shows the new discount, but the total line still shows the old amount. It only changes after I edit something else. The same happens when I switch the discount back to none. The total on the item screen should reflect the chosen discount type as soon as I return from the discount screen, so I do not save an item that looks wrongly priced.

The item editor hands discount editing to a `Discount` helper. It registers a `StartActivityForResult` launcher, and its callback does two things. It calls `p.controller.updateItemDiscountData(props)`, then `populateDiscountViews()`. So when the discount screen returns, the controller's item data is updated and the discount card is redrawn. Nothing tells the display bar that holds the item total to recompute. The total only moves when some other input triggers a refresh, which is the stale value users see. I probably need to check how the quantity and rate fields refresh the bar, but the bar's own `populateDisplayBar()` looks like the entry point.

The smallest fix is in the callback itself. After the discount views are repopulated, also call `parent.displayBar.populateDisplayBar()`. I prefer this over having the controller push refreshes to every view. The helper already owns the return path from the discount screen, and the other helpers seem to talk to the display bar through the parent, so this fits the existing pattern. The order matters. The bar must be redrawn after `updateItemDiscountData` so it reads the new discount and not the old one.

The edge cases are the transitions in both directions. Going from no discount to an item discount must lower the total. Going back to none must restore the undiscounted amount. The discount screen can also be opened from two different views, the link and the card header. Both go through the same launcher, so one refresh covers both, but the test should exercise both openers.

In the workspace activity test I'll add a case on a stored invoice: open the add-item child and fill in two chairs at 50. Then open the discount screen from `lyLink` inside `lyDiscountBox` and choose `radio2`, which is the item discount. Save, and feed the result back to the item activity. After that, type 10 into `editDiscountPercentage` and assert that `txtItemTotal` contains 90.00. Next, reopen the discount screen from `lyCardHeader`, choose `radio1`, which is none, and assert the total contains 100.00. A helper, `pickDiscount`, will click the opener and build `ChildDiscountActivity` from the started intent. It then picks the radio in `radioDiscType`, saves, and calls `receiveResult` on the item with the disc activity's result code and intent, with short idles between steps.